The photo job tests are not a reliable check of how the app behaves. The compress test drives the compress screen's views, but the whole class forces Robolectric's native graphics and grants storage access in a way the app may not consult. The similar-photo test reads item paths after the delete has run, when the items may already have changed. The tests also depend on whatever the real application class sets up. Both tests should pass against the app's actual permission check and delete path, with only the startup the photo jobs need.

Right now the test class carries `@GraphicsMode(NATIVE)` at class level, so every test in it runs with native graphics. It also runs under whatever application class the manifest declares. The similar-photo test builds two near-identical bitmaps, scans them, runs `deleteItems`, and then checks `shots[0]` and `shots[1]`. The compress test calls `ShadowEnvironment.setIsExternalStorageManager(true)` and writes a noisy JPEG through the `jpeg` helper from a `Bitmap`. It then expects the compressed file to be smaller and the original to be gone once the delete-originals pref is on.

Native graphics are only needed where pixels are actually compared, which is the similar-photo test. The compress test goes through the screen's views, and in that setting Robolectric's graphics are the legacy ones. A Bitmap encoded there probably does not give a real, noisy JPEG whose size means anything. So I move the annotation onto the similar-photo test alone. For the compress test I write the source photo with the JDK instead: `ImageIO.write` on a `BufferedImage` filled from `Random(1)`, with the `camera` directory created first because nothing else creates it on this path. The result is a genuine hard-to-compress JPEG that does not depend on Robolectric's graphics mode. The `jpeg` helper stays because the grey-gradient bitmaps for the similar test still use it.

For storage access, the app probably checks all-files access through `AppOpsManager` rather than `Environment.isExternalStorageManager`, so the shadow flag alone may not satisfy it. I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` op to `MODE_ALLOWED` for the app's uid and package on the shadow `AppOpsManager`. I also register an external dir with `addExternalDir("sdcard")` so the storage paths the compress job resolves exist. I still need to confirm which check the compress flow really uses. Granting through app ops matches what a user toggling the permission actually produces.

To stop depending on the real application's startup, I pin `application = Application::class` in `@Config`. In a `@Before` I do only what the photo jobs need from it: set `AppContext.context` to the Robolectric application and install `FileDeleteFunc` through `MobileSmart.setDeleteFunc`. The delete path into the recycle store goes through that function, so without it the similar test's deletion would not reach the recycle table. Running the full application class instead would drag in unrelated initialisation that can fail or slow things down under Robolectric. I should check that nothing else the scanner or compress view model touches is set up only by the real application class.

In the similar-photo test, `deleteItems` may remove or mutate entries in `mItemList`. If it does, indexing `shots` afterwards could point at the wrong item or fail. I capture the two `imagePath` values right after asserting best and selected, destructured as `best` and `selected`. The later checks then use those strings: the selected file is gone, the best file remains, the single recycle row's label equals the selected path, and that row's stored path exists.

The tests should pin down these points. Similar detection keeps the best shot first and unselected. Deleting moves only the selected photo into the recycle store and its table. Compressing a real noisy JPEG produces a smaller file. With `key_photo_compress_delete_origin` set in the `__global_config__` prefs, the original is removed, given storage access granted the way the app checks it.